The scroll listener that manages focus on the learn home header input no longer compiles. It still calls getter-style methods, getBinding() on the fragment and getInputField() on the header view holder, which no longer match how those members are exposed. The build should pass again with focus-clearing on scroll behaving exactly as before.

ScrollFocusListener has two places that reach the header input. One runs on every scroll event and clears focus only when the field does not already hold it. The other runs when firstVisibleItemPosition is not 0 and clears focus whether or not the field holds it. Both go through fragment.getBinding()?.rvDocument and then findViewHolderForAdapterPosition(0), cast the result to LearnHeaderAdapter.HeaderViewHolder, and call getInputField(). HeaderViewHolder now exposes the field as a Kotlin property, inputField, derived from binding.editText. The fragment's binding also looks to be read as a property elsewhere, since LearnMainFragment uses binding?.tvSearchText. So I switch both call sites to property access and keep their logic unchanged.

The null check on binding and the safe calls stay in place, so a destroyed view is still a no-op. The safe cast still guards position 0. ConcatAdapter places the header first, so position 0 should be the header. I am not going to "fix" the odd hasFocus condition in the first block here. That is a behaviour question separate from getting the file to compile. A quick check should confirm that scrolling past the header drops focus from the input.